In the spawn logic of Game, the flag that decides whether an origin/destination pair is rejected is named `b`. Nobody can tell what it means without tracing the loop. Give it a name that says what it means, so the code is easier to read and maintain. Behaviour must not change.

In the part of Game that picks a new flight, after computing the entry point, the loop over airplanes sets a boolean `b` in two cases. One is when the origin is not local and an ARRIVING or TAKEN plane already uses that entry as its takeoverFix. The other is when the origin is local and a DEPARTING or DELAYED plane already waits at that origin. If `b` is set, the pair is skipped with continue. The comment above explains the intent, but the single-letter name carries none of it. I'll rename it to `busy`, since it marks the entry fix or origin as occupied. This fits the wider cleanup of cryptic names elsewhere, such as BaseScreen's input parameters and tilesJson becoming sectorJson in Sector.

This is a pure local rename. The conditions, the break, the continue and the following getExitPoint call all stay as they are. I'm not pulling the loop into a helper method, because that would be a bigger, riskier edit for no gain in behaviour. The variable is scoped to this block, so no other code needs to change. No new test is needed. The existing behaviour should simply still hold: a conflicting entry fix or a busy local origin still causes the pair to be rejected.